When a file is uploaded to OSS by URI, the caller's listener never hears about upload progress, so progress indicators stay still until the upload finishes or fails. Each progress update the upload reports should reach the listener the caller passed in.

In the URI upload path, `OssUploader` wraps the work in an anonymous `UploadCallback`. Its `onProgress` hands the value to `ProgressCallbacks.notifyProgress(this, progress)`. Here `this` is that anonymous callback, not the caller's `listener`. Whatever `notifyProgress` does with it, the listener the caller supplied is never given the value. If the helper calls `onProgress` back on the object it receives, it could even loop. The fix is to forward the value directly with `listener.onProgress(progress)`, the same way the caller expects it. I could route it through the helper with the right target instead, but a direct call is simpler and makes the flow obvious. After that, `ProgressCallbacks` is probably unused here, so its import goes.

I still need to confirm that `listener` can't be null on this path. I also need to check which thread OSS reports progress on, since listeners that touch views may need to post to the main thread. The other callback methods should stay as they are. A test should upload with a fake listener and check that it receives each reported progress value exactly once, in order, before the completion callback.